The F3+A blocker in KeyboardHandlerMixin compares the incoming key against the bare number 65, explained only by a trailing comment. The check should name the A key directly, so readers don't have to trust the comment, while behaviour stays exactly the same.

Right now blockF3A checks whether key equals 65. When it does, it sets the CallbackInfoReturnable value to true, which marks the key as handled and skips the original method. Any other key falls through. The only thing tying 65 to the A key is the comment "Key A", and a magic number like that is easy to misread or break in a later edit. The mixin already relies on GLFW key codes, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_A. Once the code says that itself, the comment is no longer needed.

I'm reaching for the library constant rather than adding a private static final in the mixin. The GLFW field is the source of truth, and a local copy would just restate the number. GLFW_KEY_A should be 65, so nothing changes at runtime. A test, if one exists, should still confirm that A returns true and that a nearby key such as B leaves the return value unset. LWJGL's GLFW class is probably already on the classpath through the game, but it's worth a quick check. No other files need to change.